Several fragments, including the abstract base for list screens that load their data in the background, are written against single-letter names. The base class is `l`, the lifecycle overrides are `a`, `q` and `r`, and the activity getter is `i()`. These don't match the documented support-library Fragment API, so it is hard to tell which override is create, resume or pause. The code also won't line up with the regular support library. I'd like these fragments written against the standard Fragment API names, with the comments updated to match, and no change in behaviour.

Today the async list base class extends `l`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `i()` to get a context for the fade animations. Its `r()` clears `pendingAction`, and its `q()` checks `hasData()`. The javadoc on `showContent` also talks in terms of `q()` and `r()`, so even the documentation needs a decoder. Reading the bodies, `r()` behaves like onPause and `q()` like onResume. The two `a` overloads are onCreate and onCreateView. `i()` is used wherever an Activity is needed, so it is getActivity.

The root problem is that these names are unclear and don't match the documented Fragment API. Against the standard android.support.v4.app.Fragment, the `@Override` annotations on `a`, `q` and `r` would refer to nothing and would not compile. So I'm renaming to the real API: extend Fragment, and override onCreate, onCreateView, onPause and onResume. Every `i()` becomes getActivity(). The comment becomes: the pending action is set by onResume(), run once by finishLoading(), and cleared by onPause(). Keeping the odd names and adding explanatory comments would leave the compile mismatch in place, so that isn't an option. The bodies stay as they are. The null check on `loadingContainer` stays, since before inflation there is nothing to switch. Clearing `pendingAction` in onPause stays, so a load that finishes after pause switches no views.

This can't be done in one file. Subclasses like ExcludeAppsFragment and FavoriteAppsFragment call `super.a(...)` and `i()`, and their overrides must match the new base signatures. AllAppsFragment extends `l` directly and needs the same treatment, including `j()` becoming getResources() and `s()` becoming onDestroy. FavoriteAppsFragment's transaction chain moves to beginTransaction/replace/addToBackStack/commit. Other callers, such as the action-bar helper on BaseActivity and the icon-key methods, are being renamed alongside. Anything else still using the old names needs a search across the project.

A test should pin down the lifecycle contract under the new names. If resumed and then paused before loading finishes, finishLoading must leave the loading container visible. If resumed and allowed to finish, the list container becomes visible and the loading one is gone. The hasData() path in onResume should behave exactly as before.